Several test classes (SurveysTest, PushTest, FeidanTest, AccountTest) each have their own copy of the steps that save the demo user on the phone the way Login does: build a User with mobile number and password, turn on auto login, and store it through LocalAccessor. These copies can drift apart. Saving a user should be one shared step on the phone test fixture that every test uses.

Today SurveysTest has a private savedUser() that builds a User from StubServer.DEMO_USER and StubServer.DEMO_PASSWORD, sets autoLogin to true, stores it with LocalAccessor.getInstance(phone.app).updateUser, and returns it. PushTest has a near-identical void version. FeidanTest writes the same steps inline. AccountTest's saveUser(mblno, pwd) repeats them and then also sets the current user. The saved-user state is really part of the phone's setup, so it belongs on the object behind `phone`, which probably already has related helpers such as logIn and launch. I'll give it saveUser(mobnum, password), returning the User, because reconnectLogsTheOfflineUserInOnline and AccountTest both use the returned object.

SurveysTest then drops savedUser() along with its LocalAccessor import. Its reconnect test and its logIn() helper call phone.saveUser directly. PushTest and FeidanTest drop their copies and the now-unused LocalAccessor and User imports. AccountTest keeps its own wrapper because it still calls g.setCurrentUser. The new helper has to keep autoLogin true, since the later-launch, push and reconnect tests depend on Feidan logging the saved user in. Behaviour should not change, so the existing tests, passing unchanged, are the check.